Tapping an artist or track name in the popular tracks list calls a helper named openYouTubeMusic. The helper does not open YouTube Music. It only copies the text to the clipboard. The name misleads anyone reading or maintaining the code. The call sites should say plainly what a tap does, and the behaviour itself should not change.

In PopularTrackAdapter, the click listeners on holder.artist and holder.track both call UtilsHelperJava.openYouTubeMusic with the artist text and the track text. That helper checks that the API level is 23 or higher and that both values are non-null. It then puts "author  title" into a ClipboardManager and launches nothing. The name is the only problem. I am renaming the helper to copyToClipboard and updating every caller: this adapter, ChartTrackAdapter, HistoryAdapter and StreamFragment. The arguments stay the same, so the clipboard text stays the same too. I am not rewiring these taps to openYoutubeSearch. That would change what users get on a tap, and this is a rename only.

It is probably worth searching the project for any remaining openYouTubeMusic references, because a missed caller would fail to compile. A test should check that tapping either label still places the same clipboard text as before. It should also check that nothing is copied when the API level is below 23.